The PL/I compiler driver keeps going after a syntax error. It builds the symbol table, generates code and even builds a jar, and the process does not exit with the error's return code. Messages from the options or from an earlier file also seem to leak into a later file's return code. The built jar is unreliable too: classes from class-path directories are missing, and a dependency's META-INF content can stop the program's classes from loading or make the jar fail its check. A failing compile should stop and exit with its code, and the jar should run on its own.

Right now, after `parseTree` the driver goes straight into `parseSymbols` and the later stages no matter what the parser reported. In the multi-file loop, a file that comes back with a non-success status is simply skipped while the rest carries on, so a bad source never shows up in the exit code. `EPLICompiler` keeps one return code for the whole run. Before each file I reset it with `SetRC(-2)`, right after `CompUnitPush`, so that messages from option handling or a previous file no longer count. After `parseTree` I return `GetRC()` whenever it is above 4. Warnings at 4 or lower still go through. In the loop, a failing status now calls `System.exit(status)`. I expect the bad.pli test to exit with 8 and never print "Building:".

For the jar, `addAllFromJar` adds every top-level entry of a dependency jar, and META-INF is one of them. A dependency's INDEX.LIST would hide the program's own classes, and its signature files would make the jar fail verification. So I leave META-INF out of that list and let the jar tool write our own manifest. The existing filter compares against `File.separator`, so it only drops nested entries where the separator is "/". I'm not fixing that here.

The ClassPath loop currently handles only entries that end in ".jar". Any directory entry is dropped, and with it classes that probably live only in a build output folder. For a directory I add `-C <absolute path> .`, which takes its content as it is, laid out exactly like the class path. The test should run PayCalc.jar both with `-jar` and with `-cp … PayCalc`, expecting exit code 0 and the program's output in both cases.